In GroupViolationJobsTest, the two tests that check how an engine number is refused repeat the same six-line setup word for word. One is wrongEngineNumberIsRefused, the other is shortEngineNumberIsSentWhole. Each forgets the demo car's engine number, opens the query list, clicks the first car, picks a city, waits for the form, types an engine number and answers. Only the city and the typed value differ. I want each test to state just those two inputs and its expected alert, so the tests read clearly and a change to the flow is made in one place.

Both tests now run the same steps. They call forgetEngineNumber, build QueryViolationActivity with Robolectric, run clickCar on row 0 and pickCity to get a ShowViolantRecord, then askedForNumbers to get the EditVoiCarInfo form. They call typeInRow on R.id.engine_layout and finally answer. The first test uses "北京" and "EA-21" and the second uses "上海" and "EA21". After that each waits with TestSupport.idleUntil for its own alert text. The copy is exact, so any change to the flow has to be made twice, and the point of each test gets lost in the setup.

I'll pull the shared steps into one static helper next to forgetEngineNumber and askedForNumbers. It takes the city and the engine string and runs the same calls in the same order. It returns nothing, because neither test uses the activity, record or form after answering. Both tests only look at alertText. A broader helper that also waits for the alert would push the assertion into shared code. I'd rather keep each expected message visible in its own test, since those messages are what separate the two cases.

The behaviour must stay exactly the same. The same car is clicked at row 0, forgetEngineNumber runs first, and the engine string goes into the same row. The helper throws Exception like the tests do. No test asserts more than before. The existing two just keep pinning "发动机号有误，请输入有效的发动机号!" for Beijing with "EA-21" and "请输入正确的车辆信息！" for Shanghai with "EA21". Other tests in the class may be able to use the helper too, but I'll leave them alone for now.